In SelectContactActivity, the private method that builds the activity's result and finishes is called dismissToast. It has nothing to do with toasts. Anyone reading the single-selection click handler or the menu handler is misled about what happens there. The method should be given a name that says it finishes the activity with a result, and comments that mention it should match. Behaviour must stay exactly the same.

The private method dismissToast is documented as "Generates the result for this Activity." It handles the channel-invite case, where an empty selection cancels and otherwise the invite is sent with no selection extras returned. It probably also packs the selected URIs and, when selectedCategoryId is not -1, SELECTED_CATEGORY into the result before the activity closes. It is called from the list item handler after the selected URIs are updated in the single-selection branch, and from the menu handler when the flow is not a cancelled channel invite. The name suggests a UI side effect that does not exist, so I want to rename it to finishWithResult, which describes what it does.

This is a pure rename. I am not splitting the method or moving the channel-invite logic out, because that would change behaviour in a change meant to be about clarity. Besides the declaration and the two call sites, the onCreate-area comment about the -1 category sentinel names the method, so it needs updating too. The method is private, so nothing outside this class can reference it. I should still search the project for any string or reflection use of the old name. No new test is needed. Existing result-handling tests, if any, should pass unchanged.